Edit-name screen injection is out of step with the other screens. Their view-model factory field has been renamed, and all of them now read the factory from one shared component provider. The edit-name screen must receive its view-model factory the same way, or it breaks.

Right now `EditNameFragmentBuilderFactory.create` checks the argument for null through `getClass()` and then hands back a new `EditNameFragmentMembersInjector(component)`. The other injectors now write `settingsHelper` instead of `viewModelFactory`. They also read from `component.viewModelFactoryProvider`, replacing the older `viewModelProviderFactory` and `viewModelFactory` providers. So the edit-name path has to target the same field and provider. I still need to check what `EditNameFragmentMembersInjector` writes today.

This injector only sets one field. I could rewrite that separate class, but a lambda in `create` is simpler, because `AndroidInjector` needs only `inject`. The lambda casts the target to `EditNameFragment` and assigns `settingsHelper`. It calls `component.viewModelFactoryProvider.get()` on every inject instead of caching the value when `create` runs. If `inject` gets a null target, it fails on the field write. `EditNameFragment`, or its base class, must declare `settingsHelper` with a type that accepts `ViewModelProviderFactory`. `EditNameFragmentMembersInjector` may now be unused and should be checked. A test should confirm that injecting an `EditNameFragment` sets `settingsHelper` to the provider's value, and that the provider is read on every inject.